Some view lookups and inflations in the chat-call code wrap their result in a redundant cast to View, even though the call already returns View. The casts add noise and draw lint warnings. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly.

In initQuickGreet, quickGreetHiLayout is assigned from quickGreetContainer.findViewById(R.id.quick_greet_hi_cl) through an explicit (View) cast. The target is View, and findViewById returns View or, with the generic signature, infers it. Either way the cast does nothing, so removing it changes no behaviour. The neighbouring casts to LMCommonImageView and LMTextView are a different matter. Whether they are still required depends on the compile SDK's findViewById signature, and that needs a look before touching them. I am leaving them alone so this stays limited to casts that are clearly no-ops.

The same pattern appears in the message list adapter's onCreateViewHolder. There LayoutInflater.inflate already returns View, so both (View) casts go too. Other files probably carry the same cast and should be swept together. Nothing behavioural needs a test. A clean compile with no new warnings, plus the quick-greet panel and message list still rendering, is enough to confirm it.